Per-vessel switches in the settings screens do not remember their state. A switch whose preference key should hold one value per vessel is set up with a "{vessels}" placeholder, and the vessel list arrives under "vessels". The switch still looks for "{vessel}" and "vessel", so nothing is saved per vessel. When the screen opens, the switch also reads the unresolved key. Toggling should save a value for each attached vessel, and reopening should show the stored value for the vessel being configured.

SwitchWidget handles per-vessel keys in two places, and they do not agree. When the switch is first shown (the not-yet-initialized branch), it reads the preference under the raw key, placeholder included. That key is never written, so the switch always shows defaultValue. On change, it only resolves keys containing "{vessel}" and reads the list from data under "vessel". The fragment's arguments carry the list under "vessels", and the per-vessel keys probably use "{vessels}". Where they do, the write branch never matches, and the vessel ids never reach the stored key.

The fix is to use one spelling, "{vessels}" and "vessels", in both the read and the write. I also need to resolve the key on the initial read. A single switch can stand for several vessels but can show only one state, so I read the value for the first attached vessel. The write keeps storing the new value under each vessel's resolved key, which keeps the vessels in step. When there is no placeholder, or the list is null or empty, the read falls back to the plain key with defaultValue, as it does today. I still need to check the callers that put data on these widgets and build their keys, so that nothing relies on the old singular spelling.

A test should open the vessel notification configuration and toggle a per-vessel switch. It should then check that the preference is stored under the id-resolved key. It should also check that the switch shows that stored value when the screen is built again, rather than falling back to the default.